Code that turns point sizes into whole pixels calls the point-to-pixel converter from one utility class but rounds the result with helpers from another. The pixel rounding should sit with the conversion, so every renderer and exporter sizes bitmaps and attributes the same way.

In renderToBytes the reflection bitmap's width and height come from the clip rectangle cr. Each side goes through MapUtil.pointToPixel and is then rounded to an int with NumberUtil.round. The same two-class pattern shows up across the project under several names: toInt, roundToInt, toIntRounded. That spread is the problem I want to fix. I'll route the rounding through MapUtil, next to pointToPixel, and keep the int results unchanged. I'm not adding a new wrapper, because the rounding entry points should live in the one utility these callers already use for the conversion.

MapUtil's round has to return a value that fits the int locals here. It also has to widen cleanly where a caller stores the result in a double. Its rounding should probably match the old helper at half-pixel values, and for very small or zero sizes, since these widths size a real bitmap. DrawingRenderer.toPixels, the XAML, HTML table and RTF picture code all move together. A test should pin bitmap dimensions for clip widths ending in .5 and for sub-pixel sizes.